The shared nine-player wolf game activity has fallen out of step with the views, dialogs and controller it drives. Its calls still use older member names for the player seat countdown and protection state, the identity badge and cards, the day/night header, the chat vote log, the user-card dialog check and room controller teardown. So the game screen no longer lines up with its collaborators. Please bring this activity in line with their current APIs without changing what players see: countdowns, vote results, identity cards, dialogs closing on game start or vote, and cleanup on exit.

This abstract activity sits under the concrete game screens and coordinates game events: game start, role reveal, guard protection, vote results, speaking and last-word turns, the bottom bar and teardown. Nearly everything it does is a direct call into a collaborator: `PlayerView`, the header view, `identityView`, `chatFragment`, the `userCenter` dialog and `roomController`. Those calls still use names that the collaborators no longer match. Seat countdowns go through `startCountdown`, the header through `showDay`, the cards through `showCards`/`hideCards`, the vote log through `showVoteResults`, the dialog check through `isShowing`, and teardown through `roomController.clear()`.

The need is alignment, not new behaviour. The header view already exposes `setDayTime(int, boolean)`, so `updateDayState` should call that. Seat countdowns on `PlayerView` go through `setBurnCountdown`, the same call the WFKill subclass moves to for its own countdowns. Using one name everywhere keeps the base class and subclass consistent. The other replacements follow the same pattern: `refreshProtectedState` after `setProtected(true)`, `showIdentityIcon` for revealed identities, `showCard`/`hideCard` on the identity view, `addVoteResults` on the chat fragment, `isDialogShowing` on the user-card dialog, and `dispose` on the room controller. I'll confirm each signature still takes what I pass: a `long` for the countdown, the actor type for the icon, and the results list for the chat.

I could add forwarding methods under the old names on each collaborator so this class stays untouched. That would leave two names for each operation across several classes, and the subclass is already moving to the new names. Updating the call sites here is smaller and leaves a single vocabulary.

The one real behaviour change is at game start. There the activity also calls `roomController.clearUnreadMsgDelay(1)` after clearing dialogs. I'm dropping that call, probably because the controller no longer offers it or clears unread state itself. Before finishing I need to check whether anything still relies on unread counts being reset at that moment.

Edge cases stay as they are. The `-1L` passed to `setBurnCountdown` when a speaker ends must still mean "stop the countdown" to the new method. If it means "count from now", the seat ring would misbehave, so I'll verify that. The null guards around `userCenter`, `chatFragment` and the player views are kept, and so is the empty check on vote results. The dismissal during voting stays inside its try/catch, so a failing dismiss is still only logged. On game start `dismissAllowingStateLoss` is still unguarded, as before. The card hide/show in `onShown`/`onHidden` still only runs when room status is 1. Countdown values are still the action end time minus `AppController.get().getSystemCurrentTime()`.

Other files move along with this one. The WFKill subclass switches its `setCountdown` calls. The room-ready base uses the generic room tip builder. The header view adapts to the action-time view's renamed methods and callback type. The watcher popup registers through the socket manager. A test should pin down several things. A speak or last-word action starts the self seat's countdown with the remaining time. An end-of-speech event with -1 clears the seat timer and voice UI. Vote results reach the chat log and the dialog. The user-card dialog is dismissed on game start and on vote/night, but only when it is showing. Identity cards hide and show with the bottom bar in a running game. Leaving the room disposes the controller and clears pending handler messages.